The trigger editor sheet, like several other screens and helpers, does its string equality checks and builds its fixed lists through small in-house helpers, ObjectUtils.equal and ListFactory.listOf. These duplicate what the Kotlin standard library already provides. Each extra helper is another piece of code to keep correct and another point where behaviour could drift. I want the trigger editor's chip selection and candidate list to use the standard library equivalents, matching the other files being moved over. Chip selection, person filtering and weather alert chips should behave exactly as they do now.

Right now the trigger editor content decides which chips are selected with ObjectUtils.equal. It does this for the arrive and leave chips against eventState, for each person chip against personState, and for each weather alert chip against subjectState. The person candidate list of "jordan", "casey" and "any" is built with ListFactory.listOf. The comments say selection is an exact string match, so a value other than "arrive" or "leave" leaves both chips unselected. The same exact-match rule applies in the person and alert loops.

Nothing here is broken. The need is consistency and less custom code. The other files in this effort are dropping ObjectUtils, ListFactory, StringUtils.isBlank and IntClamp for Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.isBlank and RangesKt.coerceIn. This file should follow the same pattern, so the project leans on one well-known equality and list-building path instead of two.

I'll swap each ObjectUtils.equal call for Intrinsics.areEqual and the ListFactory.listOf call for CollectionsKt.listOf, and add the two imports. Intrinsics.areEqual is null-safe and falls back to equals. That is the semantics the exact-match comments rely on, and it probably matches the old helper, though I still need to confirm the old helper had no quirks such as case-insensitive or trimming comparison. If it did, switching would change which chip lights up. CollectionsKt.listOf over an array gives an ordered list, so the person filter still keeps the candidate order, as its comment promises. I'm keeping the code's shape as it is, with the remembered actions, the keying on the person and alert strings, and the filter loop into destination. Reworking the composition isn't what this is about.

Edge cases: state values may be null before anything is chosen. areEqual(null, "arrive") is false, so both chips stay unselected, which is what the comment describes. An empty filtered candidate list still gives an empty row. AlertUtils.weatherAlertTypes is now built with CollectionsKt.listOf elsewhere, and this loop only iterates it, so no change is needed here. Once every caller is migrated, the old helpers may become unused. Whether to delete them needs a look across the remaining files.

A test should check that eventState of "arrive", "leave", some other string and null each give the right selection flags. It should check that a person chip is selected only on an exact match with personState. It should check that the person row keeps the candidate order and includes only names present in AlertLabels.personEvents. It should also check that exactly the alert chip matching subjectState is marked selected.